The fields on the main game screen and the title screen have names that mislead. The map grid is reached through a field called "menu". The battle scene is called "altScene". The unit list is called "items". Resource loading goes through "chapters". Anyone reading the area-skill code has to guess what these are. I want the names to say what each object is, with no change to how the game behaves.

In this class, AreaSkillUse passes MainGameScreen.instance.menu to behavior.canReach as the grid. It later calls menu.clearFlags() to reset the highlights. It also hands targets to altScene.deployment.resolveTurn. The "menu" object is clearly the battle map, since other code reads its mapSize, cellFlags and getCellHeight. The "altScene" object is the battle screen. The cause is naming only; the logic is correct. So I rename the fields on MainGameScreen to map and battleScreen, and I update every access site. I rename rather than add aliases, because keeping two names for one field would leave the confusion in place.

In this file the change is limited to reference updates. The reach check still uses the unit's weapon range, not the fixed 100 that SkillUse passes. Cursor state still goes to 2 and back to 0, and the flags are still cleared whether or not targets were found. The same renames are needed in SkillUse, AttackAction, AiController and BattleUnit. Those files also move items to units and TitleScreen's chapters to resources. Any other caller will probably fail to compile until updated, so the compiler finds the rest. No behavior changes. An existing battle replay or a skill-targeting test should produce the same targets and the same cleared flags as before.